The file upload view has several problems. When the size tip is turned off, the per-file size limit is never read. Picking a file then crashes the view, and so does the size cleanup. File names with characters such as "&" or spaces produce a broken download link, so the wrong title shows. When the file count or limit changes, rows that are still uploading disappear from the list and the surviving rows lose their top spacing. The view should handle a missing limit, keep uploading rows and spacing intact, and open downloads with the correct title.

The per-file limit `file_size` is only assigned in `initView` when the tip is shown, so with `isShowTip` false it stays null. Two places use it as a number. The upload check compares `pdfFile.length() > file_size`, and `deleteSizeUpLoadFile` tests `file_size > 0`. Both unbox a null and throw. With no configured limit, the reasonable meaning is "no limit". So the upload check should skip the size rejection when `file_size` is null, and `deleteSizeUpLoadFile` should return early without touching the lists. I deliberately do not treat null as 0. The existing comment says a limit of 0 or less drops every file and ID, and that would wipe the user's files.

The download URL builds a query string by concatenating `displayName` raw after `&title=`. A name containing `&`, `=`, `#` or spaces either splits into bogus parameters or truncates the title. Wrapping it in `Uri.encode` fixes the title parameter, and it needs the `android.net.Uri` import. The other parameters are ids and type codes, so I leave them alone. The branch that appends `&id=` also still needs a look, but I keep this change to the title.

The list trimming is the larger issue. When `upLoadListFiles.size()` differs from the layout's child count, the code calls `removeAllViews()` and re-adds only the rows in `upLoadListFiles`. Rows that are still uploading are never in that list, so they vanish mid-upload. The re-added rows also get default layout params and lose their 8 dp top margin. Re-applying the margin would fix only the spacing, not the lost rows. Instead I prune in place, walking children from the last index down so removals don't shift what I visit next. A child is removed only if it is not kept. It is kept if it is the root of some binding in `upLoadListFiles`, or if its tag is a `PdfTask` whose progress LiveData value is null or not `isIs_finish()`. A null value means the task hasn't reported yet, so I treat it as in progress. Rows stay in their existing order and keep their params. One difference from the rebuild is that pruning never attaches a list row that is missing from the layout. I believe such rows are attached when created, but that needs checking.

Separately, the constructor reads two attributes from the `TypedArray` and never recycles it, so I recycle it right after reading and before `initView()`.

Tests should check several things. A file picked with a null limit uploads without a crash, and `deleteSizeUpLoadFile` leaves both lists untouched then. A name like "a&b c.pdf" arrives as a single title value. Lowering the limit below the current count removes finished rows but keeps an in-progress `PdfTask` row and a row whose progress value is still null. Kept rows retain their top margin. The select button's visibility still follows `number` against the remaining child count.